When the Activate/Deactivate panel cannot be built, for example because the lookup returns an empty result, or when the reload path fails, the user sees nothing at all. The failure is only traced. These failures should show a generic error message, so users know the action failed.

Today update() builds dataBeanInput, fetches the result array and calls _gui.displayPanel. Any exception, including an empty result array, lands in a catch that only calls Trace.trace. The reload failure path further down is similar. Its catch clears busyActive and ends the "reload" busy dialog when needed, then says nothing to the user. So the panel silently never appears. I want both places to call _gui.showGeneralMsg with the generic ids "ESUTLLM001" and "ESUTLLM004". I reuse that existing message pair rather than invent new text. The same class elsewhere gets the same treatment in its update and next-panel catches, so behaviour stays consistent.

The message call can itself throw. In update() I wrap it in its own try and trace the inner exception, so a null _gui still ends quietly. I update the comment so it no longer promises silence. In the reload path the call sits after the busy-dialog block inside the existing try, so the dialog closes first, and the message is shown whether or not busyActive was set. A failure there is still swallowed by the empty e3 catch. A test should force an empty result and check that displayPanel is not called and that showGeneralMsg gets those ids.